The composable lambdas and helpers still pass the composer around under the opaque type name cd0. Other places, such as PatternViews, already use Composer for the same object. The composer should be typed as Composer everywhere so call sites read consistently and the UI code is easier to follow.

In ContentLambda3.g, param1 is cast to cd0 before being handed to ContentLayouts.show or ComposeUtils2.notePicker, and the comment says param1 must be a cd0. Across the codebase the same composer object is called Composer in some signatures and cd0 in others. Wrappers like GraceFormatter already take a Composer and then cast it to cd0. The mismatch is purely one of naming, so the fix is to use Composer consistently.

Renaming only this file would break compilation, because the receiving methods still declare cd0. So the ComposeUtils2 signatures for notePicker, PatternCard and anchoredBadgeItem, plus whatever ContentLayouts.show declares, all need to take Composer. The other jc0 lambdas such as jf, l6 and gz cast the same way and need the same change. The Integer param2 check and the sw0.M(1) flags stay as they are. Any test should confirm that both kinds of lambda still reach their target with the same composer instance and return dc2.a.